The Ziegler-Nichols check listener looks up its hint strings through the fragment's `m()` method, an unclear name that says nothing about what it returns. The fragment now extends the renamed `BaseFragment` and uses standard framework method names, so the listener should fetch its hints the standard way. Hint behaviour for the open-loop and other methods must stay exactly as it is.

When the radio selection changes, the listener clears the damping input. On open loop it shows and enables the gain field and sets three hints. For the other method it disables and hides gain and swaps the period and damping hints. Every hint comes from `this.fragment.m().getString(id)`. The fragment now extends `BaseFragment` instead of `q_2`, and its `x` override has become `onCreateView`. So the cryptic `m()` accessor probably no longer fits. It may not exist on the new base, and callers should use the standard `getResources()` in any case.

I will replace each `m().getString(...)` with `getResources().getString(...)`. The resource IDs, visibility values and enable flags stay the same, and so does the early return. I will not introduce `R.string` constants here, even though `R` is now imported elsewhere. That would widen the change past the rename. Any other listeners or helpers that still call `m()` need a look. A test should check that each radio choice sets the expected hint IDs and gain visibility.